The setters in CatalogItem take parameters with unclear names like name2, id2, url2 and note2 that do not match the fields they assign. They should use the field names so the class reads clearly and matches the other model classes.

Right now CatalogItem's setName, setId, setUrl and setNote each take a parameter with a trailing "2" and assign it to the field of the same base name. The behaviour is correct, but the names are noise and hard to read. Related model classes have the same problem, some with "2" suffixes and some with paramString or paramInt. I'm fixing them all the same way so the model layer reads consistently.

The fix is to name each parameter after its field and keep the explicit this. qualifier, which is already there, so that this.name = name still assigns the field and not the parameter to itself. The one risk is a setter without this., which would become a silent self-assignment. Every setter here uses this., so behaviour stays the same. There are no signature changes, so callers are unaffected. A simple round-trip test of each setter and its getter would still be worth having. setId has no getter in this class, so for it I would check the field some other way or just rely on review.